In WaitTakePresenterFactory, the two providers behind the presenter's constructor arguments are named useCaseProvider and repositoryProvider. They actually supply a PackActionModel and a DispatchView. The names suggest a use case and a repository, neither of which is involved, and they don't match sibling presenter factories that already call the model provider modelProvider. I want these providers named for what they supply: the model and the view. The names should agree with the other presenter factories being tidied the same way. This matters because the fields and parameters are public, so anyone reading or calling this factory is misled by the current names.

WaitTakePresenterFactory keeps seven providers as public final fields. get() builds a WaitTakePresenter from two of them, useCaseProvider.get() and repositoryProvider.get(). It then hands the error handler, application, image loader and the others to WaitTakePresenterMembersInjector. The types make the roles obvious: Provider<PackActionModel> is the model and Provider<DispatchView> is the view. The names say something else, which comes from a different layering pattern and has nothing to do with MVP presenters. PostPresenterFactory has the same mismatch. AutoSignPresenterFactory and OvertimePresenterFactory already use modelProvider, but they still call the view provider repositoryProvider. So I'm fixing this across the presenter factories together, not just in this one.

The fix is a rename only: useCaseProvider becomes modelProvider and repositoryProvider becomes viewProvider. That covers the fields, the constructor parameters, the assignments, the arguments read in get(), and the parameters and forwarding in the static create(). I considered renaming only the parameters and leaving the public fields alone, which would keep field access compatible. That would leave the class disagreeing with itself, and the fields are exactly what a reader sees first. The other factories being updated rename their fields as well, so I follow them.

Nothing behavioural should move. Both create() and the constructor keep the same parameter order and types, so callers that pass arguments by position are unaffected. get() still asks the two constructor providers first, then the injected ones in the same order. The constructor still does no null checks, so a missing provider still only shows up when get() calls it. I'm leaving the Javadoc wording alone, because it never mentions the old names.

What else needs checking is anything that reads the public fields by name. That could be a component implementation or a test that reaches into WaitTakePresenterFactory.useCaseProvider or repositoryProvider, and those references would stop compiling. A project-wide search for both old names should find them, including in the factories I'm not touching directly. Comments in the other factories that mention repositoryProvider need the same update so the prose matches the code.

A test should pin down that create() wired with stub providers yields a presenter built from the PackActionModel and DispatchView those stubs supply. It should also check that the injected members come from their matching providers. Compilation covers the rest: if any caller still uses the old field names, the build fails, and that is the check I want.